Importing saved connections from MongoDB Compass is fragile. If a saved connection has no name, no authentication mechanism or no SSH tunnel mode, the import throws. The whole file is then dropped, even though the other fields are usable. A standalone connection with a single host also seems to get that host registered a second time.

I want connections with missing optional fields to import cleanly, with those fields simply left unset. A single-host connection should end up with its one host only once.

The OS checks in this class should follow the project-wide platform helper used elsewhere.

Today the mapping code calls trim on the connection's name without checking it, so a missing name throws a NullPointerException. It also switches directly on authMechanism and on sshTunnel. As the existing comment admits, a null string in a switch throws, and that throw drops the whole file. The fix is to guard each of these with a null check. A null name leaves the name unset, and a null mechanism or tunnel mode skips the switch entirely. I do not want to route null into the existing fallbacks. Those fallbacks pick NONE or SHA1 for unknown mechanisms depending on the user, and disable SSH for an unrecognised tunnel. "Absent" is not the same as "unrecognised", and leaving the value unset lets the connection's defaults apply. I'll reword the comments to say this.

For a single host, setHostAndPort already populates getHosts(). The block then casts getHosts().get(0) to ServerAddress and calls addHost with it, which probably registers the same host again. It also ties this class to the driver's ServerAddress type. I'll keep setting the topology to STANDALONE, drop the addHost call, and remove the com.mongodb.ServerAddress import.

Separately, the OS detection is moving from OsUtils to PlatformUtil across the codebase, and NameValidator is switching too. Here I only need to swap the import and the isMac/isLinux calls. Other callers still need a look so nothing references the old class.

Tests should feed Compass JSON with the name, authMechanism and sshTunnel fields missing, and assert that the connection still imports with those fields unset. They should also check that a single-host entry yields exactly one host and STANDALONE topology. Finally, known mechanisms and tunnel modes should still map as before.